The media manager can carry stale "prepared" state after the player is stopped or the session is cleared. A later play() may then act on a player that is not actually ready. Also, a replaced player is reset but never released, which leaks native media resources. Playback state should stay accurate, and discarded players should free their resources.

Right now, the path that clears the session sets playingUrl to an empty string so the next play() prepares again, and it nulls callback. It leaves the prepared flag untouched, though. The stop path also calls player.stop() without clearing prepared, and after a stop the MediaPlayer needs preparing again. So prepared can report true for a player that is no longer usable. I'll clear prepared in both places. In the stop branch I clear it before player.stop(). If player is null, that call throws and the catch installs a fresh player, and the flag should already be false at that point.

The other problem is in the path that disposes of an existing player around line 221. It only calls reset(), which keeps the native instance alive, so each swap leaks. I'll call release() after reset() inside the same try, and the empty catch will still swallow failures. I still need to check that nothing keeps using the old reference after it is released. A test should confirm that prepared is false after stop and after the clear path, and that a replaced player is released.